The NotificationCleanerActivity tests under Robolectric need to give the installed fake package a real application icon. Today the package manager has no icon for it, so the code under test has no real drawable to load for it. The test should exercise the screen with a real icon.

Today the test builds a PackageInfo and installs it through the shadow package manager. Then it forces AsyncTask to run inline and sets up NotificationCleanerActivity. Nothing gives that package an icon, so the activity or its list probably gets nothing real when it asks PackageManager for the app's icon. The test then depends on whatever the shadow falls back to, rather than on a drawable the code can actually render. The notification service test sets up its package the same way and has the same gap, so I'll fix both alike.

My fix is to register a plain ColorDrawable in green with setApplicationIcon on the shadow package manager, right after installPackage. That is cheaper than adding a resource, and it stays separate from the package data. Asserting on the icon itself isn't needed. The test should just let the screen build and bind rows with a real drawable present.